When the picked image cannot be read, the editor stays open with nothing loaded instead of closing, and the saved preview comes out as PNG rather than JPEG. The editor should close and the preview save as JPEG. Comments should describe only the code beside them.

In FilterAdapter, the constructor runs every filter once over the thumbnail through a single GPUImage. The click handler passes the adapter position to listener.onItemClick and then calls notifyDataSetChanged. Two comments sit on this code. The one in the constructor restates what the loop plainly does. The one in onClick says what the listener sets in MainActivity, which is a claim about another class that this file cannot keep true. MainActivity's load path is changing now, and its old comment about the bitmaps staying null is being reworded in the same pass. So I'm dropping both adapter comments rather than rewording them, so this file says nothing about MainActivity.

The code in this file stays exactly as it is. I'm not touching the filtering loop, getAdapterPosition or the full refresh. The behaviour that matters lives in MainActivity. When the image fails to load, it should call finish and return before building the menu and, probably, this adapter, which would otherwise get a null thumbnail. The editor test should pin that down: given an unreadable Uri, the activity ends up finishing. There are no adapter-specific tests to adjust.